The edit-entry screen code no longer compiles because it imports the saver and deleter contracts from the edit-entry package under names that package may no longer declare. It needs to build against the current contracts again while keeping its existing behaviour and wiring.

This file imports EntrySaver and EntryDeleter from com.solrorex.keeping.ui.editentry and uses those names throughout. The matching contracts are probably now CanSaveSource and EditEntryAction, so the imports likely fail to resolve, though I still need to confirm what that package declares. I could rename every use in the body to the new type names. Instead I'll import CanSaveSource as EntrySaver and EditEntryAction as EntryDeleter. That keeps the fix to the import block and leaves the rest of the file alone. It also matches how the sibling files in edittimesentry and the deleter helper are being updated.

An alias only helps if the new types have the members callers expect. The saver implementations override observeCanSave, now returning io.reactivex.Observable<Boolean>, and refresh. I need to check that CanSaveSource declares both and that EditEntryAction has what the deleter users call. I also need to make sure no other import or declaration in this file clashes with the aliased names. A test should check that the dependency wiring still supplies both types, and that observeCanSave emits true only while the status is EntryValidity.Valid.